When the autobook add page is left while a network operation is still running, the coroutine is cancelled and the autobook list is never told to reload. The list then shows stale data. The list should refresh even when the operation is cancelled, and cancellation should not be treated as a network failure.

Inside `BookManageAutobookAddPage`, a coroutine does some work, waits one second with `delay(1000)`, then calls `onBack()`. A generic `catch (e: Exception)` shows the "网络异常，请稍后再试" toast. If the user leaves during that wait, or while the request is in flight, the coroutine is cancelled. The resulting `CancellationException` is a subclass of `Exception`, so it falls into that generic catch. The user wrongly sees a network-failure toast, cancellation is swallowed instead of propagating, and the list is never told to reload. That matters because the server-side operation may already have completed.

My plan is to add a dedicated `catch (e: CancellationException)` before the generic one. It fires `AUTOBOOK_RELOAD_EVENT` through `EventUtil.fire` and then rethrows, so structured concurrency still works. Moving the reload into `finally` would also fire it on real failures, which I don't want. Catching `CancellationException` separately keeps the failure path the same. The payload uses source "autobook_item_delete" with a timestamp token so listeners treat each fire as distinct. Whether that source string is the right label still needs a check against what listeners expect. `EventUtil.fire` has to be non-suspending, since it runs in a cancelled coroutine. A test should cancel the scope during the wait and assert two things: the reload event fires, and no failure toast appears.